The form-posting helper in HttpConnect is hard to follow because its names are cryptic. The varargs is called vlist, each split piece is vl, and the doc comment only says "sends vlist". I want the parameter and locals to say what they hold, and the comment to state the "name=value" format callers must pass. Behaviour must stay exactly the same.

Right now connect takes a varargs named vlist. It splits each entry at the first '=' into vl, writes vl[0], '=', the URL-encoded vl[1], and '&' after every field, the last one included. A field with no '=' makes vl[1] throw, and the catch turns that into a null return. None of this changes. The problem is readability: vlist and vl don't say that each element is a "name=value" form field. So I'll rename them to fields and field, update the inline comment that mentions vl[1], and rewrite the doc comment so the expected format is explicit. While I'm in here, I'll swap new String() for the literal "" for recvData. It gives the same empty starting value and reads more naturally.

I'm keeping the split limit of 2, the trailing '&' and the null-on-failure behaviour, because callers may depend on them. Renaming a varargs parameter doesn't affect call sites in Java, so no callers need to change. A test should confirm the encoded body is byte-for-byte the same, including empty values, '=' inside values and the trailing '&', and that a field without '=' still returns null.